Several FOTA control operations (start data transfer, request DFU info, apply new firmware, stop data transfer) can fail with an unexpected IllegalMonitorStateException. When an operation does not end up holding its lock, for example because acquisition fails or is interrupted, its cleanup still tries to release the lock. That error hides the real outcome and skips the normal end-of-call logging and return. Each operation should finish cleanly and report its result whether or not it got the lock.

In startDataTransfer, requestDFUInfo, applyNewFirmware and stopDataTransfer, the finally block calls unlock on a ReentrantLock with no condition. If the try block can leave without the current thread holding that lock, unlock throws IllegalMonitorStateException from the finally block. That exception escapes after whatever the catch block just did, such as setting fotaStatus to EXCEPTION, and it skips the "-end" log line and the return value. Probably the lock is taken with a timed or interruptible acquire inside the try, so a timeout or an interrupt leads straight into this path; I should confirm the acquisition code in each method.

One fix would be a local "acquired" boolean set after acquisition. Another would be to move the acquire outside the try. Guarding each finally with isHeldByCurrentThread() is the smallest uniform change, and it works however the lock was or wasn't taken, so I'll do that in all four places. Reentrancy is fine: if this call acquired the lock, one unlock undoes exactly this call's hold. The return values stay as before: isAudioInitialized, fotaInfo, the always-false apply result, and stop's flag. A test should hold the lock on another thread, or interrupt the caller, and then call each method. It should check that no IllegalMonitorStateException escapes, that the expected value comes back, and that the lock is released when it was acquired.